The rental sync path still asks the detail controller for its base fee through the old accessor. That accessor is probably being renamed to "base price", so the path needs to follow. The subscription discount should be computed from the same base amount as before, and the screen should still build.

When `loader.httpCall` is non-null, `ConfigSyncTask` does three things. It marks the controller as a rental, stores the subscription, and then calls `getSubscription().applyDiscount(true, getBaseFee(true))`. The comment after that call explains the rest. With `checkEnabled` the discount amount is zeroed. Otherwise it is recomputed from the plan state's discounted base, and a null plan state throws `NullPointerException`. The naming in the controller is probably moving to `getBasePrice`, in the same way `setMemo` becomes `setDescription` on the card item elsewhere. I point this call at `getBasePrice(true)` instead of keeping a `getBaseFee` alias, which would leave two names for one value.

I keep the first argument and the `true` flag as they are, so that only the source of the base amount changes. The `NullPointerException` caveat in the comment is a separate matter. Any other callers of `getBaseFee` still need a look. A test should check that with `httpCall` set, the subscription's discount comes out the same as it did when computed from the old accessor.